The throttle setup in FlowController is hard to read. It uses terse names like rs, rt and s for the parsed throttle levels and timeouts. The Throttle constructor takes a parameter s that actually holds the request limit, and rangeOk has a redundant cast. I want these renamed so the code says what it means: levels, timeouts, requests. Behaviour must not change, because this is a readability cleanup and it belongs with similar tidying elsewhere in the codebase.

Today the constructor splits throttleLevel and throttleTimeouts on ":" into arrays named rs and rt. It walks rs with a loop variable s and builds a linked chain of Throttle nodes from head, pairing each level with rt[k]. If the timeouts list is shorter, the index throws, and the existing comment says that leaves flow control disabled. I rename the arrays to levels and timeouts and the loop variable to level. No logic moves: the length check, the head/next chaining, the counter k and the parse calls stay the same. I keep the existing C-style array declarators (String levels[]) rather than switching style, so the change stays purely about names.

In Throttle, the constructor's int parameter becomes requests. That shadows the field, so the assignment must be this.requests = requests. The log line then prints the parameter, which carries the same value as before. In rangeOk, the explicit (long) cast on requests is unnecessary because comparing a long with an int widens automatically, so indexDiff < requests gives the same result. The doc comment there says a diff of 100 fails a limit of 100, and that holds with the strict less-than. A test should check that a config such as two levels and two timeouts builds a two-node chain with matching values. It should also check that rangeOk is false at equality, and that a short timeouts list still disables flow control.